The image download handler calls Glide through unclear short method names, `k()` and `C(target, builder)`, instead of the library's readable API. Saving an image to the gallery should go through Glide's standard file-request and target calls, so the code reads plainly and follows the library's public surface.

Right now `DownloadImageHandler`, when given a URL, builds a request with `Glide.with(context).k().load(url)`. It then passes a `LoadTarget<File>` plus the builder itself to `C(...)`. On `onResourceReady` it saves the file through `MediaUtil.saveImage` as JPEG and reports the result through the callback. The intent is plainly to load the URL as a `File` into a target, but the odd names hide that. I'll switch to `asFile().load(url)` and `into(target)`. The builder is then no longer passed as a second argument, since `into` takes only the target.

The download video and file handlers use the same pattern and need the same edit. Afterward I should check whether any other callers still use `k()` or `C`. `LoadTarget` probably has to work as a Glide target for `into`, and I need to confirm that. A test should check that a downloaded file reaches `onResourceReady` and gets saved, and that the callback reports success or failure.